The hand-written JiBX marshalling methods in the binding classes each name the chained `MarshallingContext` variable differently: `ictx_1`, `mr`, `mctx0`, `xob`, and `objx` for the object in the access class. This makes the code harder to read and review side by side. The variables should get consistent, descriptive names, and the XML each method produces must stay exactly the same.

In `StablePolicyViolation.JiBX_binding_marshal_1_0`, the method pushes the object. It writes the `id_Violation` and `id_Policy` elements unconditionally, then writes `TravelPolicyName`, `ViolationTextEnglish` and `ViolationTextRussian` only when they are non-null. Each `element` call returns a context, which, except for the last, is held in `ictx_1`. The final call discards its return value, which does no harm because nothing uses the context afterwards. Then the method pops the object. The name `ictx_1` carries no meaning and clashes in style with `ictx`. The sibling classes use `mr`, `mctx0` and `xob` for the same role, so I am renaming all of them to `context`.

I am changing only the names, not the approach. I could drop the reassignment and call everything on `ictx`, but keeping the returned-context chain preserves the existing behaviour exactly, so nothing changes in element order, the namespace index 3, or the null checks. The same goes for the other files. The access class gets `inst` in place of `objx`. Its namespace indices are written as plain `3,4` instead of hex, which is the same value. One local in `OrchestratedPersonDocument` is inlined. `ictx` itself stays as it is. A round-trip marshal test should show byte-identical output, with and without the null optional fields.